The preference keys and default name ("appGame.profile.id", "user_info", "appGame.name", "appGame.profile.uri", "No - Name ") are typed as literals separately in several screens, including the old main fragment. They should come from one shared source, so a change to one key cannot leave screens reading different stored values.

In inicializarVariables of MainFragment_old, profile_id_key, user_info_key, name_default, name_key and profile_uri_key get string literals. The same literals are repeated in MainFragment, and all except "appGame.name" in SplashScreen. If a key is renamed in one place and not the others, one screen writes under a key that another never reads. HelperApp is already created at the top of this method and already holds shared values such as URL_VALIDAR_USUARIO in the other screens. So I point these fields at helper.PROFILE_ID_KEY, helper.USER_INFO, helper.NAME_DEFAULT, helper.NAME_KEY and helper.PROFILE_URI_KEY. I do this instead of adding a new constants class.

HelperApp has to define these with exactly the current values, including the trailing space in "No - Name ", or existing saved data stops being found. The hardcoded url_validar_usuario here stays as it is for now. A test should check that each helper field equals the old literal.